Calls to baseContext.getServiceBean in the table resource importer are wrapped in explicit casts to the service interface that is already being requested. This is noise that hides intent. The same clutter appears across the migration and table services. These redundant casts should be dropped without changing behaviour.

In TableResourceImporter, isEditing casts the result of getServiceBean(FineTableLockService.class) back to FineTableLockService before calling getLockBy. getPackageInfo does the same for FinePackageService before passing it to PackageMigrationUtils. Other call sites in the project, such as FineTableServiceImpl and ReportResourceImporter, follow the same pattern. That suggests getServiceBean is probably generic over the class argument, so each cast repeats a type the compiler already knows. I still need to confirm its signature returns T for a Class<T> before removing anything, or the code will not compile.

Removing only the casts keeps the logic identical. A lock held by any user still counts as editing, and a failure in package conversion is still logged and rethrown as RuntimeEngineException. I prefer this over adding typed helper getters per service, because it is the smaller cleanup. The same trim applies to the sibling importers and service implementations. Compilation is the main check here. Existing import tests for locked tables and package info should pass unchanged.